The server-connect screen starts connecting only when the user denies the requested permission. Granting it does nothing, which is backwards. It should connect once permissions are granted. The screen also needs to keep building against the renamed shared logging helper and the reworked view callback through which the presenter is handed over. Other screens, such as the function switcher, are already moving to that callback.

Right now `ServerConnectActivity` overrides `onPermissionDenied`, calls super, and then calls `connectToServer()`. So a connection attempt runs on refusal and never on approval. The fix is to move that override to `onPermissionGranted`, keeping the super call and the connect call. I'm not adding logic to the denied path; it probably just falls back to whatever `PermissionActivity` does by default, and I should check that behaviour. The same file also uses `Logger2.debug` in `fillFields`. The shared logger is now `LogUtil`, as in `ServerLoginPresenter` and the worker code, so those two debug calls switch over with the same arguments and the same `DeviceUtil.isTabletOverrideEnabled()` guard.

The presenter handoff is the other piece. `SwitchFunctionActivity` is moving from a typed `setPresenter` to `onResult(Object)` and casting inside. The view interface this activity implements has probably changed the same way, so `setPresenter(Object)` here becomes `onResult(Object)`, still casting to `ServerConnector` and passing the result to `setConnectPresenter`. The cast fails at runtime if anything other than a `ServerConnector` is delivered, just as it does today. A test should check two things: granting permissions triggers exactly one connection attempt, and denying them triggers none. It should also confirm that delivering a `ServerLoginPresenter` through the callback wires it in as the connect presenter.